Several subscription list delegates each spell out the same inline type check to decide whether an item belongs to them. Two delegates repeat the check for `SubscriptionItem`, and another repeats it for the active subscriptions section. Each copy can drift on its own or be typed wrong. The delegates should share one definition per item type, so the matching rule lives in one place and stays consistent.

Right now `ActiveSubscriptionsSectionDelegate` and `ActiveSubscriptionDelegate` each pass an anonymous lambda to `ItemDelegate` as the matcher. These are `{ _, _ -> this is ActiveSubscriptionsSection }` and `{ _, _ -> this is SubscriptionItem }`. The subscription-offer delegate, `SubscriptionActiveCouponDelegate`, repeats the `SubscriptionItem` lambda word for word. All three ignore both parameters and only test the receiver's type. So one named value per type is enough: `ActiveSubscriptionsMatcher` and `SubscriptionItemMatcher` in `app.subscription.delegates`. That package already holds the section type, `SectionInitializer` and `SubscriptionItemViewHolder`. I'm keeping plain top-level values rather than a generic helper reified on the type. The checks need no configuration, and a named value reads better at the call site than another inline call.

The matcher values have to satisfy whatever function type `ItemDelegate` expects for that argument, including the receiver. I should check that signature when I define them, so the types line up without casts. Behaviour must not change. An item of the right type still matches, anything else still doesn't, and the two ignored arguments stay ignored. A small test should pin down that each matcher returns true for its own type and false for the other type. The coupon delegate's file also needs the new import.